This screen's Kotlin file imports `ActionEvent` from `com.ixdezo.android.core.navigation`, while related screens now take their action type from the settings module. Point it at the same source so every screen agrees on one action type and the build stays consistent.

The file imports `ActionEvent` from `com.ixdezo.android.core.navigation` and probably uses that name in its action handling. Sibling files used to import it from their own packages, `actionevent` and `actionevents`. They are moving to `settings.SettingsAction`, imported under the alias `ActionEvent`. If this file keeps the old import, it holds a different type than its neighbours, and any place where actions cross between them would likely fail to compile or would route the wrong events. I follow the same pattern and import `settings.SettingsAction as ActionEvent`.

Aliasing instead of renaming every use keeps the change to one line and matches what the other files do. The risk is in member access. Wherever this file touches subtypes or members of `ActionEvent`, I need to check that they exist on `SettingsAction` with the same shape. A `when` over its variants also needs checking for exhaustiveness. A compile of the module plus a test that dispatches an action from this screen should pin that down.